In the learning result comment list, the note field's character counter goes wrong once rows are recycled. A reused row can show another item's count, and typing in it can fire updates meant for items it showed earlier. A submitted note's counter also does not show the stored note's length when the row is shown. Each row should reflect only its current item, with a correct count.

Right now `fillDataNonNull` adds a new anonymous `TextWatcher` to `edtNote` every time it binds. It never removes the earlier ones. A RecyclerView reuses view holders, so after a few scrolls one `EditText` carries a pile of watchers, each holding its own `data`. That has two effects. A `setText` during a rebind runs every stale watcher, which updates `tvNoteLimit` and may write into old models. User typing is also sent to all of them. The comment above the registration says it comes after `setText` so the stored note is not reported as an edit. That only holds for the watcher added in this bind, not the leftovers.

I'll keep a reference to the current watcher in a holder field. I'll detach it at the very start of binding, before any `setText`, and then register the new one. Registering once in `init` won't work, because the watcher closes over per-item `data`. Because the fresh watcher does not see the `setText` of a submitted note, I'll set `tvNoteLimit` directly from `edtNote.text` length in that branch. A test should rebind a holder to two items and check that typing changes only the second item and that the counter matches the stored note.